The font chooser dialog's state flag is named "approved", but the preference panel uses it as "if approved, keep the old font", which reads backwards and confuses anyone maintaining the font preference code. The flag and its public accessors should be named for cancellation so the caller reads as "if cancelled, return the old font". The values the dialog stores should not change in this step.

Right now FontChooserDialog keeps a boolean field approved that starts true. cancel() sets it false and approve() sets it true, each before hiding the dialog, and isApproved() returns it. DoodPreferencePanel opens the dialog and returns oldFont when isApproved() is true. The naming and the caller's branch contradict each other, so the code is hard to read. I am renaming the field, the getter and the setter to cancelled, isCancelled and setCancelled, and updating their Javadoc and the section comment. The caller moves to isCancelled() with the same branch.

I am only renaming, so the stored values stay exactly as they are. The field still starts true, cancel() still passes false, approve() still passes true, and the comment in the getter about starting true still holds. Whether cancel() and approve() store the values a reader would expect from the new name still needs a separate look. The try/catch of FontChooserDialogException around a plain assignment is unclear, and I leave it alone. Other callers of isApproved or setApproved probably exist and must be found and updated so the build passes. A test should pin down the getter's value after cancel(), after approve(), and before either is called.